A batch of plugins in the tele conference, IM chat, cloud documents and settings areas cannot be looked up through ServiceRegistry3 today. Keys such as "tele_conf_create_short_view", "tele_conf_mic_control_tab", "chat_message_group_announcement_msg_processor", "clouddocuments_openapi_register" and "im_chat_add_app_file_action_sheet" have no entry in this registry, so anything that resolves them by key or by interface gets nothing back. All of these services should resolve through this registry, each with its existing key. Each should return a fresh instance of the expected type on every call, with no caching.

The registration method in ServiceRegistry3 fills two maps. classNames maps an interface class to a string key, and services maps that key to a PluginEntry that wraps a factory, the key, a cache type, a null condition, a boolean flag and an empty dependency list. The method currently ends with the room-info config view. Everything it covers is reachable, but the roughly two dozen services I need are not. That includes the mic, speaker, camera, hangup and member control tabs, the create short/long views, the schedule list view holder binder and empty creator, the group announcement and space file message processors, the openapi registers and the conversation-setting menu plugins.

The fix is to add a classNames/services pair for each of these at the end of the method, plus a nested factory class that builds the concrete object. I will follow the two factory styles the file already uses. The older one implements ServiceFactory with getProvider() delegating to a typed create(). The newer one implements ServiceFactory2 with create() delegating to a typed createX(). The typed method's declared return type matters in both. It makes the compiler check that, for example, MicControlTabRawConfig really is a MicControlTab, and that ConfPluginSlotView really is a CreateConfShortViewPlugin. A generic reflective factory would lose that check, so I keep one small class per service.

Four of these factories already live in another registry file: TeleConfCreateShortViewProvider, SwitchCameraToggleViewProvider, EmptyViewHolderCreatorProvider and SpaceFileMessagePluginProvider. I am moving them here rather than referencing them across files, so each registration sits next to its factory. They get removed from the other file to avoid duplicate nested classes. The short-view provider keeps its extra createCreateConfShortViewPlugin method as it is. Whatever else that file registers still needs a look, to be sure nothing there still points at the moved classes. In particular, the "taurus_navigation_tab_im" provider that is deleted alongside them is not re-added in this file, so I need to confirm where it gets registered.

Elsewhere, GroupAnnouncementMessageProcessorPlugin is a Kotlin class and so final by default. The new factory returns RawConfigCarrier13 typed as that class, which probably means RawConfigCarrier13 subclasses it. That is why the Kotlin class has to become open. DisbandGroupMenuPlugin, ChatTitleSettingMenu, GroupTypeMenuPlugin and CollaborativeViewPluginImpl are instantiated directly, so those need to be concrete classes with accessible no-arg constructors.

Every new entry uses PluginCacheType.NO_CACHE, a null condition and an empty list. Only "im_chat_add_app_file_action_sheet" sets the boolean flag to true; the rest pass false. I have to keep that difference exactly, since I am not changing what the flag means. The short and long create views are separate interfaces with separate factories and different concrete classes, so they never share an object. Keys must stay byte-for-byte identical to the @RegisterPlugin values, including mixed case like "im_conversationSetting_menu_groupType_plugin". A typo would leave the service unresolvable with no compile error.

A test should iterate over the new keys and check three things. Each key resolves through services. classNames maps the interface class back to that key. The factory's output is an instance of the interface. Because of NO_CACHE, two resolutions should return distinct objects. It should also assert that the action sheet entry carries the true flag while the others do not, and that the short and long create views come back as different concrete types. Finally, the build itself confirms that the moved factories are no longer declared twice.